The collect package detail screen no longer builds. The classroom list adapter, the label popup manager, the top edit bar and the bottom label bar now expose their flags and click handlers as Kotlin properties, but this screen still calls the old Java-style setters, which Kotlin callers cannot use. The screen needs to configure them the new way and behave exactly as before. Label changes should still redraw one row, list changes should still reload, and the edit bar and bottom bar should still cancel, select all, uncollect, pin and label.

Right now `initAdapter` turns on three modes on `HomeClassRoomAdapter` through `setInCollect(true)`, `setSupportEdit(true)` and `setFromFilePackage(true)`. The item popup registers `setOnLabelSelectClick` and `setOnDataListChange` blocks. The edit bar and bottom bar register `setOnCancelClick`, `setOnCheckChange`, `setOnCancelCollectClick`, `setOnSetTopOrCancelClick`, `setOnShowLabelList` and `setOnLabelSelectClick`. These classes are probably plain Kotlin `var`s now: boolean flags named `isInCollect`, `isSupportEdit` and `isFromFilePackage`, plus nullable function-typed handlers. From Kotlin those are reached by property syntax, not through their JVM setter names, so this file stops compiling.

I will keep every handler body as it is and only change how each one is attached. The adapter flags become `isInCollect = true` and the others. Each handler becomes an assignment such as `manager.onLabelSelectClick = { ... }`. Inside the lambdas, `it` still means the same argument: the check state for `setAllSelectStatus`, the pin flag for `onSetTopOrCancelClick`, and the label for `onSetLabelClick`. The empty `onShowLabelList` handler stays empty. That differs from `CollectionActivity`, which invokes the callback with its namespace, and I am not widening scope here. Other callers need the same switch, for example `CollectionActivity`, `NoteListFragment`, `CollectTaskFragment` and the dialog base classes with `BottomConfirmWidget`. Anything else that still uses the old setters needs a look too.

The main check is that the project compiles. After that, a manual or UI test should confirm that picking a label in the popup calls `notifyItemChanged(position)` only for that row. It should also confirm that a list change calls `swipeRefresh()`, that cancelling the edit bar calls `hideEventViewAndRefresh(false)`, and that select-all, uncollect, pin and label still reach their handlers.